Registering an account sometimes fails badly. When the insert throws something other than the one MyBatis exception type the handler expects, or when that exception carries no usable root cause or message, the user gets a generic internal error instead of the insert-failure code. The "user already exists" case should still be reported as such. Separately, deposit responses show amounts like 0.1 as long binary expansions instead of the plain decimal the caller expects. Both should give clean, predictable results to API clients.

In the register path, the catch block casts any caught `Exception` straight to `MyBatisSystemException` and calls `getRootCause().getMessage().contains("duplicate key")`. If the exception is of another type, the cast throws `ClassCastException`. If there is no root cause or no message, it throws a `NullPointerException`. Either way the new exception escapes the handler, so the `INSERT_ERROR` branch is never reached. That is why the "nocontext" test currently gets `INNER_ERROR`.

I don't want to widen the cast to another single type. Spring's `NestedRuntimeException` already offers `getMostSpecificCause()`, which returns the deepest cause or the exception itself, so it never returns null. For non-Spring exceptions I fall back to `e`. Wrapping the message in `String.valueOf` turns a null message into "null", so the `contains` check can't throw. A duplicate-key failure still maps to `EXIST_USER` and logs the message. Everything else falls to `INSERT_ERROR`. The test for the context-less register should now expect `INSERT_ERROR`, and I update it. A test that forces a duplicate key would pin the `EXIST_USER` path as well.

For the deposit, `new BigDecimal(...)` on what is probably a double yields the exact binary value, so 0.1 prints with many digits. `BigDecimal.valueOf` goes through the double's shortest string form instead. Adding `stripTrailingZeros().toPlainString()` drops the ".0" tails and avoids scientific notation for large or tiny values. I apply the same treatment to both money and after-balance. A test should assert, for example, that 0.1 renders as "0.1" and a whole amount has no trailing zeros.